MiniPlayerActivity still refers to the old ad-helper and logging APIs: util.AdEligibility, util.AdsPolicyUtils, logging.Logger, and the requiresConsent/hasConsent checks. The rest of the app has moved to the consolidated ones. The mini player should decide whether playback is allowed, and log invalid items, the same way the car-mode and player screens already do. Otherwise it falls out of step with them or stops building.

When the user starts playback, the mini player checks three things in order. If AdEligibility.isEligible is false, it shows the adsDisabled toast. If AdsPolicyUtils.requiresConsent is true and AdEligibility.hasConsent is false, it shows adsConsentRequired. Otherwise it plays. When an item's PlayerItemType is INVALID, it logs through logging.Logger and yields null. The car-mode and radio player screens now import AdEligibility and AdsPolicyUtils from utils; the car-mode screens gate playback on isPolicyRestricted together with isAdAllowed, and the radio player screen logs through ads.log.Logger2. That leaves this class on names it no longer shares with the rest of the app, and probably they no longer exist.

I am only moving the imports and call sites. I keep the same branch order and the same toasts. I leave util.AvatarColors and util.IntentFactory as they are. Whether isPolicyRestricted and isAdAllowed mean exactly what requiresConsent and hasConsent meant still needs a check against their implementations. A test should pin down three outcomes: adsDisabled when not eligible, adsConsentRequired when the policy restricts and ads are not allowed, and playback otherwise.